In the comment UI, the class behind the note editor body is called DialogContent. The name says nothing about what it holds: content and commit-message fields, then Cancel and Save. Callers such as the meeting form read as if they build a generic dialog. The class should get a name that says it is the note editor, and every reference should follow.

MeetingFormContent picks its output by kind. For kind 1 it wraps a padded container around a composable lambda built from app.comment.ui.DialogContent, passing this.state, secondState, the b3.a callback taken from target, actions and text. That class is the note editor's body. It holds the content seeded from the page and the commit message, then Cancel and Save. Save hands on content and message, with the message trimmed and null when empty. The generic name hides all of this, so I'm renaming it to NoteEditorContent. The constructor signature and argument order stay the same. Only the type reference here changes, plus the class doc comment that describes kind 1.

This belongs to a wider naming cleanup in app.comment.ui, where other vague names are being replaced at the same time. Behaviour doesn't change, so there is nothing new for a test to check. The build compiling, with no stale references to DialogContent anywhere in the project, is the check. Any other call sites still need a look.